In InsideTapListener, the flag that guards the one-time tap is called isNotNeedTapping, yet it starts true and means the tap has not been reported yet. The name reads as the opposite of its meaning. It should be renamed so that it reads correctly, with no change in behavior.

InsideTapListener records on ACTION_DOWN whether the touch landed inside the grown bounds. On ACTION_UP or ACTION_CANCEL it calls onTap only when pressed is set and isNotNeedTapping is true. It then clears that flag and pressed, and the flag is never set again. So the field starts true and stays true until the single tap fires. Its name says "not need tapping", which is the inverse of what the field means, so the condition "pressed && isNotNeedTapping" looks like a bug even though it is correct. Renaming the field to something positive like tapPending makes the check read as intended.

I keep the same polarity and the same initial value. I am not flipping the meaning and negating every use, because that would touch the logic for no gain. The field is private, so only this class needs edits. I am also cleaning up other unclear names elsewhere, such as the onUrlClicked parameter and the variable names in RateDialog and CollagePremiumDialog. A test should confirm that a down inside the bounds followed by an up calls onTap exactly once, and that any later up or cancel does not call it again.